The verses screen leaks resources. Each time it resumes it starts a new text-to-speech engine and leaves the previous one running. When the activity is destroyed, its database connection stays open. Over many resumes and visits this wastes memory and engine connections. It should be fixed so each screen holds at most one live engine and leaves nothing open after it is destroyed.

Today the resume path computes speechRate and speechPitch and then assigns a fresh TextToSpeech to the tts field. If a previous resume already bound an engine, that reference is simply overwritten. The old engine is never shut down, so its service binding probably lingers until the process dies. Separately, onDestroy only destroys adView before calling super. The database field is never released there, so the connection outlives the activity.

I shut down any existing tts right before creating the new one. That covers the repeated resume case without relying on onPause ordering. It also means the engine from the last resume still needs shutting down when the activity goes away, and I still need to check whether onDestroy or onPause already does that. In onDestroy I release database with a null guard, before super.onDestroy, matching the adView pattern. I need to confirm that release is the right call on the database helper and that nothing uses database after destruction. A test should resume the activity several times and check that only one engine is live. It should also check that the database is released after the activity is destroyed.